The section view style reader in the DWG importer no longer compiles against the current SectionViewStyle model. The annotation accessor has been renamed, and the annotation text style is now typed as TextStyle2. The reader should build again and keep resolving the annotation's text style handle.

SectionViewStyleReader pulls the arrows, cutting plane line, annotation and hatching blocks off the style. It then resolves a handle with h.getObject(TextStyle.class) and reports an unknown "STYLE" object when that returns null. On the model side, SectionViewStyle has renamed getAnnotation() to getAnnotationSettings(), and the annotation's textStyle field is now declared as TextStyle2. Because of that, the old call does not exist, and a TextStyle result would no longer fit where the annotation stores it.

The fix is to follow the model rather than bend it back. I call getAnnotationSettings(), import TextStyle2, and ask the handle for TextStyle2. The null check and the "STYLE" report stay as they are, so an unresolvable handle is still reported rather than silently dropped. TextStyle is still imported and may still be needed elsewhere in this reader; that needs a look.

A test should read a section view style whose annotation points at a text style. It should check that the style is resolved to a TextStyle2 and stored on the annotation, and that a dangling handle still triggers the unknown-object report.